Card controllers leave too much of their own setup to callers. Creating a child view only inflates it: it is not added to the container, gets no click handling and never receives onViewCreated. Binding only records position and data, so content never reaches the card. Every caller has to repeat these steps by hand and can easily forget one. Creating a child should leave it attached and wired up, and binding should fill in, update or clear the card by itself.

Today createAndAddChild inflates the layout with attachToRoot false and returns the view. It never calls addView, never sets a click listener and never calls onViewCreated. The final bindView stores mPosition and cardData and stops there. The test shows what this costs: it has to add the view to the container itself, call onViewCreated, and call bindData directly. I'll move those steps into the controller. createAndAddChild will add the child to the container using the given layoutParams, store it in this.view, and set the click listener only when not in editMode. Then it calls onViewCreated.

bindView becomes the one place that sends content onward. It uses the stored view when there is one, and otherwise the view passed in. A card with null data.data goes to reset. Null or empty payloads go to a full bindData. Anything else goes to bindDataWithPayload. Both binds receive data.isCardValid(). The test should go through bindView with a filled-in HomeCardData and assert that the container is the view's parent. Other callers that still add the view or call onViewCreated themselves probably need a look, because they would now do those steps twice.